The talk detail screen no longer builds. It calls its collaborators by names they do not answer to: the talk data source, the talk API, the voice player, the playback helper, the sharer and the guide dialog. The question request is also subscribed through a call named `a`, and it is unclear what that is meant to be. I want this screen to compile against the current interfaces of those classes and use the standard subscribe call, with no change in behaviour. Sharing, the answer-only and replies filters, auto-play, paging, visit marks and likes should all work as before.

Today the fragment talks to its collaborators through one set of names. It calls getTalk and setTalk on the data source, setShowAnswerOnly and setShowReplies, setAnswers, setReplies and their add variants, setAnswersEmpty, markVisited and markSupported. On TalkApi it uses getTalk, getListenings and getQuestion. It also calls TalkVoicePlayer.playNext and playFirst, resume and pause on the playback helper, TalkSharer.share, and initJoinPoints on AnswerQuestionWithTextGuideDialogFragment. The question fetch is subscribed with `.a(...)`, which is not a readable RxJava call. Sibling fragments have the same problem: they use `.a` and `.b` where subscribe, timer, subscribeOn, doOnCompleted and doOnError are meant.

The plan is to move every call site onto the names I intend to target. Those are getTalkDetail and setTalkDetail; setPlayContinuously and setDigest; setDigestQuestions and setTalkQuestions with addDigestQuestions and addTalkQuestions; setShowLatestQuestionItem; incrementQuestionCount; and markQuestionAnswered. Others are fetchTalkDetail, fetchTalkQuestions and fetchTalkQuestion; playNextVoice and playFirstVoice; restorePosition and savePositionAndStop; shareTalk; and newInstance for the dialog. The question fetch then gets a plain subscribe. I could instead add alias methods under the old names, but that keeps two vocabularies alive, and the related fragments are converging on these names anyway. So I fix the caller.

Several of these pairings change meaning, not just spelling, and each one needs a look before I trust it. The answer-only flag, held in showAnswerOnly, goes to setPlayContinuously. The replies flag goes to setDigest. The answer-page results go to the digest-question setters. The empty-answer flag goes to setShowLatestQuestionItem. The visit mark becomes incrementQuestionCount and the like mark becomes markQuestionAnswered. The comments in the fragment describe the intended behaviour. The answer-only filter should only rebuild rows from loaded data. The replies switch should rebuild and then call refresh to reload page one. The empty flag is recomputed after every page. The visit mark is set only when the request succeeds. I need to confirm that each target method probably does what those comments promise. If one does not, the mapping is wrong.

The control flow must not move. The share action still does nothing until the talk detail is loaded, guarded by the same null checks. setupShimmer still pushes both flags into the data source before building the adapter, so onRestoreState must still create talkDataSource first. Playback is still handled only when playbackHelper is non-null, on the same visibility callbacks. onFragmentShow and the visible resume path restore the position. onFragmentHide and the visible pause path save it and stop. Auto-play still fires only when showAnswerOnly is set, both for the next voice on completion and for the first voice after the first answer page.

One edge case is the empty-answer flag. It goes true only when an answer page comes back empty, and any other page sets it false. That is a "show something" flag now, so I should check that true still produces the intended row. Another is the supportedTalkIds bookkeeping before the like mark. It stays as it is, so a failed like can still be retried.

A test should pin down that the fragment compiles and that behaviour matches the comments. Tapping share before the detail loads must do nothing. Toggling answer-only must rebuild rows without a network call. Toggling replies must trigger a refresh. Hiding and showing the fragment must save and restore the playback position. An empty first answer page must set the latest-question flag. A following non-empty page must clear it.